The screen view-model's four LiveData holders have misleading names: the content slot is called menuItems, the toolbar is toolbarState, the bottom navigation is navigationEvents, and the menu is menuModel. They should be named after the slots they fill, so that code reading and writing them says what it means.

ScreenViewModel keeps four MutableLiveData fields, and ScreenViewModelBinding shows each one in a view slot. The field names don't match the slots. menuItems holds the main content (the splash or the tabbed content), toolbarState holds the toolbar view-model, and navigationEvents holds the bottom-navigation TabViewModel, which isn't an event stream at all. The binding already names its view targets content, toolbar, bottomNavigation and menu. Renaming the fields to match those targets makes each show call plainly one-to-one. I keep the types and the class comment's meaning and only fix its wording.

Every reader and writer has to follow the rename. That covers the binding, including the menu observer; ContentInitializeJob's main-dispatcher writes; and the tests. In this navigation-bindings test, the toolbar cast reads the renamed toolbar field. ModuleActivityTest now observes content. I still need to check the rest of the project, layouts included, for uses of the old names. The tests themselves should keep passing unchanged in behavior.